In Message_921, the switch that turns audit events into before/after property maps branches on bare integer event IDs: 101, 102, 103, 109, 110, 111, 203, 303 and 304. A reader can't tell which audit event each case handles without looking up the numbers somewhere else. If an event ID ever changes, this switch can silently stop matching. The cases should name the audit events they handle, using the event identifiers the project already defines. Behaviour must not change.

Right now the switch in Message_921 picks how to read the before and after images by raw event number. For 101 it reads only the after image as a User. For 102 it reads only the before image. For 103, and for 109/110, it reads both. For 111 it builds agent-access data using the event's agent name and a password-changed flag. For 203 it reads Agent images, and for 303/304 it reads UserPolicy images. The comment above the cases says each event ID is assumed to carry a fixed image type, and that a mismatch throws ClassCastException. So which number goes with which event matters a great deal, yet the code never says which event a number is.

The audit event interface probably already defines named constants for these IDs, so I'll use AuditEventIF's members instead of the literals. The mapping is: AUDIT_USER_ACCOUNT_CREATE, _DELETE and _MODIFY; _ADD_AGENT_ACCESS, _DELETE_AGENT_ACCESS and _MODIFY_AGENT_ACCESS; AUDIT_AGENT_MODIFY; AUDIT_POLICY_MODIFY_LOG_OPTION; and AUDIT_POLICY_SECURITY_CHANGED. I still need to confirm each constant's value against the literal it replaces, because a wrong guess would send an event down the wrong cast. I also need to confirm they are compile-time int constants, since Java case labels require that. Defining local constants in this class would only copy the numbers again, so reusing the interface is better. The bodies, fall-throughs and breaks stay exactly as they are.

Because the compiled values should be identical, no behaviour changes. A test should feed one event of each of these types through the message and check that the before/after property maps match what the numeric version produced. That includes the combined cases, 109/110 and 303/304, which fall through together.